On the Copycat screen, the keyboard's Done action and the Submit button should both go through the shared game-start action classes, so the typed string is always checked and submitted the same way. Today those classes declare state types that don't match the screen's states, so the screen can't use them.

GameStartAction currently takes answer, target, attempts and score as MutableState<Int>, onResult as (String) -> Unit, and submitted as MutableState<Boolean>. GameStartCallback, its no-argument twin, has the same types. The screen instead builds a local `submit` lambda over checkAndSubmit with showResult, isProcessing, userInput, targetString, onSubmitResult, currentString, correctCount, onGameFinished and slotMillisLeft. Those are probably Boolean, Boolean, String, String, a GameResult callback, and Long, so the classes can't be built from them. I will correct the first four states to Boolean, Boolean, String and String, onResult to (GameResult) -> Unit (importing app.game.GameResult), and submitted to MutableState<Long>. I will make the same change in GameStartCallback. The screen then passes GameStartAction to onDone and GameStartCallback to onClick, and the `submit` lambda goes away. I still need to check that this matches checkAndSubmit's real signature.

The field names stay as they are, even though "answer" for showResult is unclear. The arguments are passed by position, and the two Boolean slots and the two String slots could be swapped without a compile error. A test should check that pressing Done and pressing Submit lead to the same checkAndSubmit outcome, with showResult and isProcessing, and userInput and targetString, each reaching their intended slot.